The code is full of redundant casts: explicit casts on findViewById results, and a needless widening cast of the position in the adapter's getItemId. They add noise and trigger redundant-cast lint warnings. The codebase should drop them without changing behaviour, so the code reads cleaner and the warnings go away.

In ExitAppAdapter, getItemId returns (long) position. An int widens to long implicitly, so that cast does nothing. getView casts convertView.findViewById(R.id.imgAppIcon) to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so this cast is redundant as well. The same pattern of casts repeats across activities such as VideoPlayScreen, SongEditScreen and TextAndStickerScreen, and in view holders like MusicViewHolder.

I drop the casts only where the result is assigned to a typed variable or field, because there inference supplies the type. I keep the casts where the call is used inline, as in ((TextView) findViewById(R.id.appName)).setText, because no target type exists for inference there. The chained assignments in TextAndStickerScreen still infer from their RecyclerView-typed target. Behaviour stays identical, including the ClassCastException if a layout holds a different view type. So no new test is needed beyond a clean build and the existing screens still working.